The task class that sends a meter's timer schedule is named TaskSetTimerdown. The name misdescribes it, because the command carries a timer list set from setTimerBean data and is not a countdown. It is also easy to confuse with TaskSetCountdown. The class should get a name that says it sets a timer list, and every place that uses it should follow, with no change in behaviour.

At the moment ReadingTaskHandler's send dispatch has a branch that checks currentTask for TaskSetTimerdown, casts to it and sends its getbyte() output. That branch sits right next to the TaskSetCountdown branch. DeviceNewActivity builds the task from meterCode, mac and setTimerBean.getData(). When the task finishes, the activity posts SetFinishBean and shows a toast. The class's Javadoc still says 电表倒计时设置, so the countdown wording also lives inside the class. Since only the name is wrong, I'm doing a plain rename to TaskSetTimerList. I'm not merging it into TaskSetCountdown, because the two probably build different frames.

The rename moves the class file. It also updates the import and the instanceof/cast pair in this handler, and the import, the instanceof check and the constructor call in DeviceNewActivity. Any other reference still needs a search, because a missed reference to the old name would stop the build from compiling. A test should confirm that queuing TaskSetTimerList sends the same getbyte() bytes as before. It should also confirm that the completion callback still posts SetFinishBean.